The adapter loads each sent-wink user's primary photo through Glide calls with opaque names (m_2, b_2.g, b, z, f, w), and the intent is hard to read. The request should use Glide's public, readable API, with the same behaviour: load the small resized URL with the gender icon as placeholder.

Right now DralaLioAdapter casts to m_2 and chains b_2.g(context).b(Drawable.class).z(url).f(genderIcon).w(view). From the surrounding logic this is Glide's with, as, load, placeholder and into, but nothing in the names says so. Other adapters in the project (FavouritesAdapter, WinkAdapter, MatchesAdapter and more) are moving to the same readable form, so this file should match them. I will swap the import of m_2 for com.bumptech.glide.RequestBuilder and rewrite the call as Glide.with(context).as(Drawable.class).load(...).placeholder(genderIcon).into(...).

The branching stays as it is. The visible flag is still checked through r_2.g by comparing it with true. A null imageUrl still sets the gender icon directly, which also clears an image left in a recycled row. I am leaving the e_2 import alone. A test should check that a visible photo with a URL requests the SMALL resized URL with the gender icon as placeholder, and that a null URL shows only the icon.